In ComplexApprovalTM, startApprovalCycle and stopApprovalCycle take a parameter called "vector", and inheritDefaultApprovalSetup takes "object" and "object2". These names say nothing about what callers must pass. Give them names that state the meaning: document version IDs, a project ID, a document version ID.

Today the approval interface uses placeholder parameter names. startApprovalCycle takes a Vector<String> named vector and returns a Vector<String>. stopApprovalCycle takes the same kind of vector and returns nothing. inheritDefaultApprovalSetup takes two Strings, object and object2, and returns a boolean. With two same-typed Strings, the names are the only clue to argument order, so a caller can easily swap them and the compiler won't catch it. I'm renaming the vectors to docVersionIDs and the Strings to projectID and docVersionID. That order matches how I read the method's purpose, but I still need to confirm it against the implementing class.

Parameter names are not part of a Java method signature. The types, the return values, the throws WebCenterRemoteException clauses and the binary interface all stay the same, so no caller has to change. Implementations may keep their own names, though aligning them would probably help readers. The same treatment is going through the sibling manager interfaces, where Vector parameters become filterList. No behavioural test applies here; a plain compile of the interface and its implementors is the check.